The composable singletons for the checkout tickets screen are named by position, `lambda-1` through `lambda-5`, and need backtick quoting. Call sites in the screen read as meaningless numbers. Someone reading the screen can't tell which lambda is a sticky header and which is a button icon without jumping to the definition. Each singleton should carry a name that says what it renders, with no change in behaviour.

Today the `CheckoutTicketsScreenKt` object holds five composable lambdas with positional, backticked names. Three are `LazyItemScope` sticky headers that call `CheckoutTicketSelectionTitleView` with the quantity, available tickets and other options strings. Two are plain `@Composable () -> Unit` icons using `ic_minus` and `ic_plus`, tinted with `MaterialTheme.colors.iconTint`. Only the comments above each one say what it is. In `CheckoutTicketsScreen` the `item(content = …)` calls and the decrease/increase button `content` arguments refer to them by number, and the numbers don't follow screen order: `lambda-4` and `lambda-5` (the icons) appear before `lambda-2`.

I'm renaming each val after its comment: quantityHeader, availableTicketsHeader, otherOptionsHeader, decreaseQuantityIcon, increaseQuantityIcon. I'm keeping the types and bodies exactly as they are, so the singletons stay shared instances and recomposition behaves the same. Inlining the lambdas at the call sites would lose that sharing, so I'm not doing it. Every reference must move in the same change. I can update the five in the screen file, but other usages, such as previews or tests, still need a search. Existing UI tests that check the headers and the fewer/more buttons should pass unchanged.